Two problems come up when a store pack's details open. First, opening a pack online while the selected pack id is "1" and the selected name is "3" crashes. It should switch the "MODENATIVE" preference in the "HOME" settings between "1" and "2". Second, when a sticker download gets a non-OK answer from the server, or the body breaks off partway, a file can still be left on disk. Later runs then treat that sticker as already downloaded and never fetch it again. Failed downloads should leave no file, so the next attempt retries.

In `DownloadingData_B`, the online branch checks `StickerAppState.selectedPackId` equal to "1" and `selectedPackName` equal to "3". It then builds a `SharedPreferences` and an editor that are both null and calls `putString` on the editor, which can only throw. `CustomDetailsPage_B` has the same null pair in its "3" branch. The intent is plain: read "MODENATIVE" from "HOME" with a default of "1" and flip it. So I'll take `getSharedPreferences("HOME", MODE_PRIVATE)` and its `edit()` in both places.

`downloadSticker` only takes the input stream when the response code is `HTTP_OK`. On any other code the stream stays null, but `FileOutputStream` has already been opened on the target, so an empty file appears before `read` hits the null stream. The method returns true when the file "is already present", so that empty file blocks every later retry. A body that drops mid-copy leaves a partial file the same way. The fix is to return false and disconnect before the output file is opened on a non-OK answer. The copy loop goes in a try: on an `IOException` it deletes the file and rethrows, so the existing catch still returns false. A finally closes the output, the input and the connection. I'll keep the copy in place rather than writing to a temp file and renaming: the delete-on-error is smaller and leaves the present-file check alone. While I'm in the file, `appendPackToFile` should use try-with-resources so its reader always closes.

One edge case is a 200 whose chunked body just stops. That has to surface as an `IOException` from `read` and not as a clean end of stream. It probably will, since the connection closes before the terminating chunk, but the test must pin it down. Another is the first sticker that can't be decoded in `CustomDetailsPage_B.createTrayImage`. `BitmapFactory.decodeFile` returns null there, and drawing that would fail, so it should return null straight away.

For tests I'll add a "pack 1, name 3" case on each details screen that asserts "MODENATIVE" becomes "2", resetting the shared state in a finally. For downloads, a missing image on the test server must give false and no file. Then a raw loopback socket sends a 200 header with one chunk and closes. That must also give false and no file. Finally the real sticker URL must give true and a non-empty file, which proves the failed attempts left nothing behind to block the retry.